Fragments across the app each open-code the same dependency lookup in onAttach: fetch the application, lock on a component class, get or create and cache a Dagger component, then cast out the dependencies. This duplication is fragile and cast-heavy. Fragments should obtain their dependencies through one shared, user-scoped injection entry point instead.

Right now EditFlowUserInputFragment's onAttach gets the EvriLinApplication via e_2.i on the activity cast to BaseActivity. It synchronizes on EditFlowUserInputComponent::class.java and reads a cached component from the application. If none is cached, it builds one through e_2.m(application).automationsComponent().editFlowUserInputComponent() and stores it with putComponent. It then casts the result and assigns dependencies from viewModelFactories(). The same pattern, with the component and cast varying by fragment, appears in AutomationListFragment2, SelectStoryFragment, DefaultReplySettingsFragment, AddressSearchConfirmationFragment and other fragments. Each copy has its own locking and a cast that can fail.

I'm replacing the body with userScopedInjector.inject(this), so one central injector populates the fragment's fields. I'm not adding yet another helper around getComponent/putComponent, because that would keep the per-class caching and the casts. The e_2 and component imports go away. The dependencies field still has to be injectable, and the injector needs a binding for this fragment, which I still need to check. A test should confirm that dependencies is set after onAttach and before onCreate.